The search screen still pulls several theme values (font family, border, list background and placeholder colors, default text style, divider thickness, dark text color) from the old com.brarevia.welsator.ui.theme package. We want these values read from the shared theme definitions that the other screens are moving to, so the whole app uses one source of styling.

This screen imports appFontFamily, borderColor, defaultTextStyle, dividerThickness, listBackgroundColor, placeholderColor and textColorDark from com.brarevia.welsator.ui.theme. A shared top-level theme package now defines borderColor, listBackgroundColor, placeholderColor and defaultTextStyle. Another screen already imports appFontFamily and borderColor from it, and textColorDark from app.theme2. I plan to point these imports at the shared locations: theme for most, app.theme for dividerThickness, and app.theme2 for textColorDark. I leave iconColor, sectionNameColor, selectedTextStyle, tabSpacing and unselectedTabColor on the old package for now. I am not sure the shared theme defines them yet, so moving them can wait for a later pass.

This only rewires imports and does not change the composable body. Names and types have to match exactly, or the call sites in this file stop compiling. I still need to confirm that the new definitions of appFontFamily, dividerThickness and textColorDark exist where I am pointing. The shared values must also match the old ones (color hex codes, 14.sp normal weight for defaultTextStyle), or the search screen will look different. A screenshot test of the search screen would catch any visual drift.